The draw-init view model no longer builds against the reorganised data layer. The template, category and resource lookups it relies on have been moved out to top-level helpers in the room dao packages, and the way a view model registers its Rx subscriptions for cleanup has changed. Without the right imports, the file can't resolve these calls. I want it compiling again with its behaviour unchanged: same lookups, same observers updated, and the subscription still cleared with the view model.

DrawInitViewModel looks up templates, categories and resources through DBDataManager, DBUserManager and V25DBDataManager. It calls queryTemplate, saveTemplate, queryCategoryById, queryCategoryBySubType and queryResourceById. Those names now probably live as extension functions in com.obtetro.coloringbynumber.room.dao and room.v25.dao. The sibling DrawBlockInitViewModel is being moved the same way, importing queryTemplate, updateTemplate, queryCategoryById and others from those packages. The call sites can probably stay as they are; importing the extensions should be enough for them to resolve. I'd rather import them than qualify every call or keep wrappers on the managers, because that matches the pattern the neighbouring view model is adopting.

The Rx chain that feeds drawInitBeanObserver and drawInitErrorObserver ends with a receiver-style addDisposable() call on the result of subscribe. The base class probably now offers addDisposable as a function that takes the Disposable, so I pass it through with let instead. The subscription is still registered the same way, and the success and error handlers stay as they are. I'm choosing not to add a local extension to bring back the old call shape, because that would duplicate what BaseViewModel already provides.

While editing the imports I'll order them consistently. app.storage.ItemFilePaths goes up with the other top-level packages, and the kotlinx.coroutines imports go after the java ones, the same move the sibling file makes for ItemFilePaths. This is cosmetic. The build is the main check, since the problem is unresolved symbols. Beyond that, a test should confirm that a successful init still posts the bean to drawInitBeanObserver and that a failure reaches drawInitErrorObserver. It should also confirm the subscription is disposed when the view model is cleared. The other managers' call sites in this file still need a look for any signature changes beyond the move.